Two problems in the base activity. First, on Android 6.0 and above the status bar icons are always dark, so in dark mode they become almost invisible against the dark background. They should stay dark in light mode and turn light in dark mode. Second, a permission result that arrives when no request is pending can crash the app. Such a result should be ignored.

When the window's system UI visibility is set up on API level M and above, `vis` always gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That forces dark icons no matter what the theme is. The app already has `ThemeUtils.isDarkMode()`, so I'll check it there: leave out the light-status-bar flag in dark mode and keep everything else the same. Below M, the branch with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` doesn't change. I could also swap the status bar colour, but what's actually broken is icon contrast, so changing the flag is the smallest fix. I'll also update the comment so it no longer says the icons are "forced dark". A test should check that the flag is present in light mode and absent in dark mode on M and above.

In `onRequestPermissionsResult`, the guard checks the request code and that `permissions` is non-empty, then loops over the results and probably uses `pendingPermissions` and `permissionCallback` later in that method. Android can deliver a matching request code after the activity has been recreated or the state has been cleared, and then those fields are null. Adding null checks for both to the existing condition makes that case return quietly. A test should deliver a result with the matching code while no request is pending and confirm nothing is thrown.